The update checker tests still expect an unreachable store to be reported to the result callback as a network error. The checker's result probably no longer reports that outcome, so the suite should stop expecting it. It should still build and pass, and cover only outcomes the checker actually delivers.

Today `unreachableStoreIsANetworkError` stops `mStore` with `stop(0)`, calls `check()` and asserts that `mOutcome` is "network error". The `check()` helper builds an `UpdateChecker` with an anonymous `AppUpdateChecker.AppUpdateCheckerResult`. That result overrides `returnUpToDate` and `returnNetworkError`, and then the helper calls `UpdateChecker.start("co.selrania.kpnvvm")`. Its doc comment says it runs the main looper until the outcome comes. If `AppUpdateCheckerResult` no longer declares `returnNetworkError`, which I should confirm, the `@Override` stops compiling. The failure case also no longer reaches the callback.

I can't keep the test and assert "no outcome" instead. `check()` waits for an outcome, so that test would probably never end. I will delete both the test and the override, and leave the rest of `check()` and the other tests unchanged. If network failures are now handled elsewhere, that path needs its own test there.